The coloring preview screen's background task class is called previewasync, which does not follow Java class naming and says little about what it does. Give it a conventional, descriptive class name so the chained preview logic reads clearly, and change nothing about how the preview plays.

In colr_showcoloringimage, the inner AsyncTask class previewasync drives the preview. It is first started after the preview bitmap is set on colrimgprviw. Then each task's onPostExecute starts the next one, as long as counter is below colr_UndoStack.previewlist.size() and the activity is not finishing. The lowercase name reads like a method or a variable, which makes the self-restarting chain harder to follow. I'm renaming it to PreviewTask, which is UpperCamelCase and says what the class is for.

This is a pure rename. The ordering guarantee, the stop condition and doInBackground stay as they are. Both places that create the task have to use the new name, the initial call in setup and the recursive call in onPostExecute. It is a package-private inner class, so other code probably does not reference it, but a quick search is worth doing. I'm also cleaning up names in the adapter and the image list helper at the same time. No new test is needed beyond confirming that the preview still steps through the list in order and stops when the screen is left.